Pixel lookups at the map's right edge return the wrong tile. When x equals exactly mapWidth*24, tileAt and tileIndex treat the position as inside the map. They then wrap to the first tile of the next row, or the row below. These lookups should report "off map" instead, so collision and lookups behave correctly at the border.

At present tileAt and tileIndex in GameMap reject a position only when xPos is negative or xPos is greater than mapWidth*24. They also reject it when the computed index runs past tileTypes.length. Tiles are 24 pixels wide, so valid x values run from 0 to mapWidth*24 - 1. At exactly mapWidth*24, xPos/24 equals mapWidth, and the index yPos/24*mapWidth + mapWidth lands on column 0 of the next row. The length check only catches this on the last row, so elsewhere we silently return a neighbouring tile. The fix is to make the upper bound exclusive with >=. The sentinel values, -2 for tileAt and -1 for tileIndex, stay as they are. I am not clamping or wrapping, because callers probably already handle those sentinels.

LevelMap's getTileType and getTileIndex have the same inclusive-bound bug with <=, so they need the same change. The y bounds are not explicitly checked, and a negative y probably yields a negative index. That is a separate issue and still needs a look. A test should check that x = mapWidth*24 - 1 returns the last tile in its row, that x = mapWidth*24 returns -2 and -1 respectively, and that x = 0 still works.